The template-layout code in the sport result camera screen is hard to follow. Where it positions the camera preview, the captured photo, the first-share photo guide and the coach image, the constraint sets and layout params carry numbered names like constraintSet2 through constraintSet5 and layoutParams5. Those numbers say nothing about which view each block places, so reading or changing the layout means tracing every block by hand. Please give these locals names that say what they position, with no change to how the screen lays out or behaves.

The method builds the screen from a template's points. When the first point exists, it clones the container's constraints, clears any earlier constraints on the camera preview, pins the preview to the parent's top-left, sizes it from the point's width and height times dimensionRatio, and sets its start and top margins from the point's x and y. If a photo has been taken, a photo view is inserted at index 1 and positioned the same way. On the first share (the "isFirstShare" preference), a guide view is added and the photo's position constraints are applied again. A second point, if present, produces a coach image inserted at index 0, sized and positioned the same way.

The trouble is only with names. Each block makes a fresh ConstraintSet called constraintSet2, constraintSet3, constraintSet4 or constraintSet5, and the coach's layout params are called layoutParams5. The numbers look like leftovers of a sequence and say nothing about which view a block positions. Since every block does almost the same clone, connect, setMargin, applyTo steps, a reader has to check which id each one targets to tell them apart.

I'll rename each local after what it positions: previewConstraints for the camera preview, photoConstraints for the photo view, guideConstraints for the set applied inside the first-share guide branch, and coachLayoutParams and coachConstraints for the coach image. Every call, argument and order stays the same, so this is a rename and nothing else. I could also pull the repeated clone-connect-margin-apply steps into a shared helper, and the code invites it. I'm not doing that here. The preview block also clears its view and sizes it through its constraint set while the others don't, and this task is about readability without touching behaviour, so a helper would be a larger change than the task asks for.

The guide branch needs care. Its set still connects and sets margins on photoView's id, not the guide view's id, and the nearby comment explains that the guide reuses the photo view's layout params. I'm keeping the calls exactly as they are. The new name just marks the block it belongs to, and whether that branch targets the right view deserves a separate look, not a quiet fix inside a rename. Each renamed local is scoped to its own block: previewConstraints and photoConstraints sit in nested scopes under the first-point check, and coachConstraints is in the coach block. None of them shadows another, and no name clashes with other locals such as layoutParams, photoView, guideView or coachPhotoView.

Nothing outside this method should need to change, because these are all local values. The comments in each block already describe what the block positions, so they still match the new names and I'll leave them as they are. Once the edit is done, I'll search the method for any leftover use of the old numbered names, since a missed one would fail to compile rather than misbehave.

No new test is required for a rename. What matters is that the preview, photo and coach keep their positions and sizes. Any existing UI or screenshot check should show the same result with no template points, with only a camera point, and with both camera and coach points. Those runs should cover photoTaken true and false and the first-share guide on and off. Each positioned view's start and top margins should still equal its point's x and y times dimensionRatio.